The TV guide's groups panel lists each enabled playlist's groups in plain playlist order. It ignores the groups sorting the user picked for that playlist. A user who reorders groups by hand, or asks for them sorted by name, sees that order in the playlist's own group list but not in the guide, so the two screens disagree. The guide should show each playlist's groups in that playlist's groups sorting: by name, by the manual order, or as they come. Hidden groups stay hidden. A playlist left on Default should follow the Appearance setting for group sorting.

Today the guide view model builds its items in a fixed way. It adds "all channels", then the favourites. Then, for each enabled playlist, it adds the group names from the channel DAO, wraps each as a ChannelGroup of type GROUP, and drops the ones whose category option is not visible. It reads the category options only to build the hidden set and never looks at their positions. It also never reads the playlist's groupsSorting. That is why a manual reorder made in the playlist settings has no effect on the guide.

I will read the options once and build two things from them: the hidden set as before, and a map from group to position. Then each playlist's filtered list goes through a small sorting step keyed on playlist.groupsSorting. BY_NAME sorts case-insensitively on the group name. MANUAL sorts by the stored position, and a group with no position goes after all the groups that have one; sortedBy is stable, so unpositioned groups keep their playlist order among themselves. Any other mode leaves the list as it is. DEFAULT has to resolve through Appearance, so I map DEFAULT to BY_NAME when AppSettings.groupsSorting is 1 and otherwise leave it unsorted. I should check that 1 really means "by name" in that setting, and that the playlist screen resolves Default the same way. The aim is to match what the playlist screen shows, not to invent a second rule.

Sorting happens after hiding, so positions that belong to hidden groups only leave gaps and do no harm. Positions are nullable in the map, and groups with no option row at all are missing from it; both cases fall to Int.MAX_VALUE. The groups LiveData already invalidates on channel_group_options, so a reorder reaches the guide with no other change. I also need to update the property's doc comment to mention the sorting.

For the test, I will extend the existing reorder-with-a-hidden-group case in PlaylistsTest. The key presses change so that Kids is moved ahead of News. The test then asserts that the playlist list shows Kids before News. After that it backs out to the guide and checks that the groups panel lists the playlist, then Kids, then News, with the hidden group absent. That pins both the manual order and the filtering in the guide.